Validator definitions build `ContextRule` instances as raw types. This produces unchecked and raw-type compiler warnings, and it drops type checking of the lambdas against the element type of each validator. The rules should be properly typed so the compiler checks them and the warnings go away.

In Video's validator, the VIS006 and VIS004 rules are constructed as `new ContextRule(...)` without type arguments. The lambdas call `hasProperty` and `getProperty`, which presumably still compile through some base type. But because the type is raw, passing them to `ContextRuleset.create` is unchecked, and the predicate is not tied to the validator's element type. The same raw construction appears across many tag classes, including Compare, Tr, Tooltip, ListTag, Step, Tab, A, Procedure, CodeBlock, P, Summary and TocElement. It should be fixed consistently.

The diamond `new ContextRule<>` is enough here. Inference from the surrounding `ContextRuleset<...>` or `TagValidator<...>` target supplies the element type, so each lambda parameter becomes that element type with no explicit type arguments spelled out. If inference fails anywhere, for example where a method reference like `TermHolder::hasTerm` needs a specific type, the compiler will say so, and I would add explicit arguments there. Rule behaviour and problem IDs stay the same, so the existing validator tests should still pass. The main check is a clean compile without raw-type warnings.